On the leave request screen, if a user attaches photos and then deletes one from the photo strip before submitting, the deleted photo still goes up with the request. The strip no longer shows it, but the submitted form still lists it, so a picture the user meant to discard gets sent to approvers. Deleting a photo from the strip should drop it from what is submitted, and only the remaining pictures should be sent.

In QjsqActivity the delete handler for the photo strip removes the entry at photoposition from imagePaths and then refreshes photoadapter or clears the strip. Submission probably builds its attachments from filelist, which is filled in alongside imagePaths when pictures are picked. The handler never touches filelist, so it keeps the deleted picture. The screen and the upload data drift apart, and the picture the user removed is still sent.

The smallest fix is to remove the same index from filelist right after the imagePaths removal. This assumes the two lists stay index-aligned, which I still need to confirm by checking where filelist is appended on selection. Another option is to rebuild filelist from imagePaths at submit time. That would change more code than needed and would duplicate whatever conversion happens on selection, so I'll keep the two lists in step at the point of deletion. Deleting the last picture takes the else branch, and filelist should end up empty there too.

For the test in LeaveCcTest, I'll feed onActivityResult two distinct files, 病历.jpg and 错图.jpg, with different bytes so they can't be confused. Then I'll lay out the image_recycler strip and click delete_photo on the view holder at position 1. After submitting, the stored form must still contain the 抄送人 entry for 李四 and 病历.jpg, and it must not contain 错图.jpg. I'll swap the Collections import for Arrays to build the two-element list.